The private text styles in this typography file are named style, style2, style3, style4, style5 and style7. The names say nothing about what each style is for. A reader has to follow each one down to the Typography constructor to learn which slot it fills. The doc comments refer to these opaque names too, so they are hard to follow. The numbering also skips a value, which hints at a style that does not exist. Rename the styles so each name says which typography slot it serves. Rendering and the public typography values must not change.

The file declares six private TextStyle values. The Material 3 typography3 takes three of them: style2 as titleMedium, style as bodyLarge and style3 as labelLarge. The material Typography takes the other three: style5 as h6, style4 as body1 and style7 as button. Two doc comments describe these styles, but only one refers to them by name. One explains that style2's color is read once from DarkColorPalette.secondary. The other says the second set repeats the first set's values. Nothing in the names links a style to its slot, and the gap at style6 is confusing.

I plan to name each style after the slot it fills: bodyLargeStyle, titleMediumStyle, labelLargeStyle, body1Style, h6Style and buttonStyle. I could merge the duplicated sets into one so both typographies share a single definition. The comment says the values match and that FontWeight.W500 equals Medium. Still, the two sets are declared separately, and merging them would drop the note about that difference. The styles may also need to diverge later. Keeping the change a pure rename keeps risk at zero. I also need to update the comment that lists style, style2 and style3 by name.

All six are private, so nothing outside this file can refer to them. The public names typography3 and typography stay as they are. Only the names change: every font size, weight, family and the DarkColorPalette.secondary color stay the same. That means the initialization-order behavior the comment describes stays the same too. No new test is strictly needed. If typography tests exist, they should keep passing, checking that each slot still resolves to the same TextStyle values as before.